In the app console, "tap" can only reach the first shown view with a given id, so when many list rows each carry a button with the same id, only the first row's button can be tapped. I want a way to pick the n-th such view, counted from 0, and the console help should tell users how to write it.

The console's HELP string currently describes tap as taking an id or a text. Behind it, the driver's findOrNull walks the roots and returns the first view that byId matches. That is fine for unique ids. In a list, though, every row inflates the same layout, so a per-row button shares one id and only row 0 is ever reachable. The driver is getting an "id#n" form: a target that matches "(.+)#(\d+)" collects every shown view with that id, in tree order, and returns the n-th, or null when n is past the end. So the console only needs its HELP text to advertise tap <id|text|id#n> and to say that n is zero-based.

I keep the new form inside the target string, not in a separate command. That way tap, and probably anything else that resolves a target through findOrNull, picks it up without extra parsing. One edge case is a text target that itself ends in "#" followed by digits. It would now be read as an index and no longer as text, which seems acceptable. A test should tap "id#1" on a list and check that the second row reacts, and check that an index past the end finds nothing.